ItemCallback, the listener that forwards a fetched track's details to the audio screen, is still built on the old remote-info listener and an owner method that no longer fit the renamed callback API. It needs to work with the current result callback so track details still reach the screen.

Right now ItemCallback implements RemoteInfoRequest.Listener. Its onInfo(RemoteInfo) passes the stored AudioItem and the info to owner.handleRemoteInfo. Around it, the audio screen is moving to new names: it now implements PlaylistAdapter.TrackSelectListener and TrackMenuCreator, and it calls getNowPlayingText, getState, isSameListAs and getCurrentPlaylist in place of the old ones. The result path has to move the same way, so I switch the class to Callbacks.CallbackListener. That means implementing onResult(ItemResult) and forwarding to owner.showTrackInfo(item, result). I keep the constructor, the owner and item fields, and the error-code handling as they are, so only the delivery contract changes.

A thin adapter is still the right shape here. It carries the item that was requested next to the async result, and the owner shouldn't have to track that itself. What still needs checking: that Audio306120 really declares showTrackInfo(AudioItem, ItemResult), that ItemResult carries whatever handleRemoteInfo used to read, and that nothing else still implements or invokes the old listener. A test should confirm that onResult hands the exact item and result to showTrackInfo.